Geocoding in the Robolectric tests is set up class by class. The road block, weather and dam tests share one small fake geocoder, the lightning map test has its own, and the incident tests have none, so that screen only ever shows raw "Lat/Long" text. All tests should run against one shared geocoder so that address lookup is exercised on every screen, including the incident form.

Right now RoadBlockTest.Places fakes Geocoder with three known towns: Bhopal, Sehore and Indore. It matches names and returns the nearest of them for a point. WeatherTest and DamTest borrow it through @Config. LightningMapTest carries a separate IndiaGeocoder because, as its comment says, Robolectric's own shadow answers only the asynchronous form, and the synchronous call waits 15 s for a service that is not there. IncidentTest registers no shadow, so its location label falls back to "Lat:23.2599 Long:77.4126" and the address path on that form is never tested. I want one geocoder for every test instead of more per-class copies, so I drop the @Config shadows and the nested classes. How it gets registered for the whole run still needs a careful look.

That changes what the tests expect. In IncidentTest the label should read "Bhopal  Bhopal, Madhya Pradesh, India". A map click at 23.273, 77.332 should resolve to Bairagarh. The form then re-picks the district it finds in the address, which empties the town, so the test has to pick the tehsil "Bairagarh" again before submitting. The road form's not-found check should use a name the shared data surely lacks, so I use "Atlantis". The weather test moves to Indore's coordinates and expects "Indore, Madhya Pradesh".